The branding adapter reads and writes a broker customization type named BrokerCustomization2, with properties typename and logo. Sibling adapters are being moved onto the GraphSoldByUs and GraphBrokerAgency model types, whose properties follow the GraphQL field names. The adapter that carries the compact logo for the sold-by-us query should produce and consume GraphSoldByUs.BrokerCustomization, keeping its existing JSON shape, so it fits the rest of that query's models.

Today BrandingAdapter is an Adapter<BrokerCustomization2>. fromJson collects __typename and logoCompact through the RESPONSE_NAMES list. It calls missingField when __typename is absent and builds the object with typename and logo. toJson writes __typename and logoCompact back from value.typename and value.logo. The other adapters in this group now target the GraphSoldByUs and GraphBrokerAgency types. ImageUrlAdapter builds GraphSoldByUs.BrokerProfileImage and SaleImagesAdapter builds GraphSoldByUs.Sale. In those types the typename property is called __typename and fields keep their GraphQL names. That leaves this adapter as the odd one out, and the sold-by-us model probably can't hold its output any more.

I am retargeting it to GraphSoldByUs.BrokerCustomization and not adding a mapping layer between the old and new types. A mapping layer would only keep a duplicate type alive. The constructor arguments become __typename and logoCompact, and toJson reads value.__typename and value.logoCompact. The JSON key stays logoCompact, as the doc comment on RESPONSE_NAMES requires, so the wire format does not change. Locally I keep the variable name logo. The rules are unchanged: __typename is required, logoCompact may be null. Any remaining references to BrokerCustomization2 still need a look. A test should round-trip a payload with and without logoCompact, and check that a missing __typename still fails.